On the news tab, the search box at the top does nothing when tapped; it should open the author search. New users are also never shown the recommended authors there. A pop-up suggesting authors to follow should appear when the tab loads. It should stop appearing once the user follows them, or after they have closed it enough times. Separately, the default plate selected when the tab opens sometimes shows no rows until the user switches away and back. It should load its own list straight away.

Today `onClick` in NewsTabFragment is empty and nothing registers the search view, so `tv_search` is dead. I'll set the fragment as its click listener in `onCreateView` and start `AuthorSearchActivity` when it is tapped. For the recommendation pop-up, `loadData` only calls `requestPlates`. I'll add a check of a stored counter in AppPreferences against a sentinel on RecommendBigStarActivity. The counter goes up by one on each close and is set to the sentinel on follow, so a single "below the flag" comparison covers both "followed" and "dismissed often enough". That logic lives with the pop-up, which probably needs a look to confirm the counter is bumped and set as described. A fragment-side check keeps the tab itself simple.

The empty default plate comes from ordering in the plate setup. `viewPager.setCurrentItem(defaultIndex)` runs before `tabStrip.setViewPager(viewPager)`. Page changes reach the fragment through the listener set on the tab strip, and that listener is what calls reload2 for a list created while invisible. So selecting the default page before the strip is attached probably means that callback never fires, and the default plate stays unloaded. Moving `setCurrentItem` after `setViewPager` lets the selection go through the strip. A different page-selection mechanism would be more invasive than fixing the order.

Tests for the tab and for NewsFeedFragment now need the pop-up suppressed in setup, by setting the counter to the followed flag, or it will cover the tab. The tab test should check that the default plate's list adapter holds the row served for that plate. It should also check that the pop-up is launched until it has been closed the required number of times, and that tapping search starts the author search.